The property-cell loop in the molecule writer gets each property's header name by shifting the column index down by one and then back up again. It reads confusingly and invites off-by-one mistakes. The property name for a column should be read once and used directly, with no change in output.

Right now the loop sets propIndex to colIndex − 1 and then calls values.get(propIndex + 1) twice: once to look up the MProp in props and once to pass the name to setConditionalFormmattingOnValues. That is just values.get(colIndex) written the long way. A reader has to work out that the two offsets cancel, and a later edit to either one could quietly move properties under the wrong header. I'll read propName from values.get(colIndex) once and use it for the lookup and for the conditional-formatting call. I'm not adjusting the offset into some new form, because propIndex has no other use in these lines.

Behaviour should not change. A molecule without the named property still gets an empty cell, and the format and height assignments stay as they are. A test should write a few molecules where some properties are missing. It should check that each value lands under its matching header, that missing ones stay blank, and that conditional formatting still gets the header name.